The feedback activity service binds each login or feedback service object to a local variable that is used exactly once: it calls the request method and then sets the tag. Sibling activity services follow the same pattern. I want these call sites written more compactly and consistently, without changing behaviour. The same handler, the same tag, and the login-then-feedback flow all have to stay exactly as they are.

In FeedbackActivityService there are four places that construct a service object and use it once. One is the LOGIN_10000401 branch of the handler, which creates a FeedBackService from activity, info and mHandler. The other three are in the entry method: a FeedBackService when HncatvUserUtils.isCommonUserLogin() is true, a CaListLoginService when isRealUserLoginTimeout() is true, and a CommonLoginService otherwise. Each object lives in a local named feedBackService or loginService, and the only thing done with it is calling feedback() or login() and then setTag(TAG) on the result. Nothing else reads those locals, so I can chain construction, request and tag into one expression.

I am keeping a single chained expression rather than a helper method. A helper would hide which service type runs in each branch, and the sibling services are moving to the same inline form. The key invariant is that mHandler and TAG are still passed. The comment in the success branch depends on that: results have to come back to this switch, and a dialog cancel has to be able to abort the request by tag. That comment stays above the new line. Constructor arguments, including UserObjectUtils.getUser().getLoginRequestInfo() and getLoginRequestInfo(), stay the same, and so does evaluation order. There is no new logic to test. An existing or manual check should confirm two things: a logged-out user still logs in and then sends feedback, and cancelling the dialog still stops the tagged request.